The rendering code in the game screen contains leftover no-op arithmetic and dead statements. There are additions of zero, multiplications by one, a progress value multiplied by zero, a colour assignment repeated right after the same choice is made, and a delta-time call whose result is thrown away. A mesh setup routine elsewhere also has a stray double semicolon. None of these change behaviour, but they make the drawing code harder to read and suggest intent that is not there. The code should be tidied so that what is drawn stays exactly the same.

The bubble and connector drawing in GameScreen carries several expressions that do nothing. The bubble border position ends in "+ 0". Two number labels offset their y with "textOffsetY + 0". Both radial drawing loops compute y2 from "centerY * 1". The hold-phase stalk gets "c.progress * 0 + 1" as its progress argument. In the connector loop, col is already set by the ternary on c.side, and two if statements then assign the same values again. In the render method, Gdx.graphics.getDeltaTime() is called and its result is discarded. Each of these reads like a half-finished tweak, and a reader has to stop and check whether it matters.

My goal is to remove the noise without changing output. Adding zero and multiplying by one are exact identities for float values in these positions, so dropping them cannot move any sprite or label. The stalk argument is the one to look at more closely. "c.progress * 0 + 1" is 1 whenever progress is finite, so passing the literal 1 keeps the stalk fully grown during phase 2, which is what the code already does. The only difference would come from a NaN or infinite progress, where the old form yields NaN. Replacing it with 1 states the actual behaviour plainly. I am not going to try to make the stalk follow progress, because that would be a visual change and not a cleanup.

For the colour, I keep the ternary and drop the two ifs. The ifs cover only sides 0 and 1, and the ternary already maps 0 to lightColor and everything else to darkColor. For side 1 the two agree. For any other value, the ifs never fired and the ternary result stood. The result is identical for every input.

The discarded getDeltaTime() call only reads a value in libGDX and has no side effect, so removing it is safe. The timing code that actually uses the delta is not touched. The same spirit applies to the stray ";;" after mesh.setVertices in GridMesh, which is an empty statement I will drop at the same time.

These changes need no new tests. The right check is that the screen renders exactly as before. If there is a screenshot or layout comparison, the bubble borders, number labels, stalks and radial rings should match pixel for pixel across phases, and connectors of both sides should keep their colours. A quick manual run through a level with numbers shown, and a connector in the hold phase, confirms the same thing.